The audio player activity is hard to read and easy to break because many local names mislead. Several Intent locals are called `playlist`, which hides the `playlist` field, so `savePlaylist` has to write `this.playlist` to reach the field. A download intent is called `play`. A variable called `shoutcast` holds the track year. Flags are called `part1`/`part2`/`part3`, and asset paths are built in `s` and `s2`. `hasNewTrackInfo` takes a parameter that hides the `lastBadHtml` field. I want every name to say what it holds. Behaviour must stay exactly the same.

The activity works, but its local names get in the way of reading it. The worst cases are in `loadPlaylistFile`, `expandPlaylist` and `savePlaylist`. Each declares an Intent called `playlist` while the class also has a `playlist` field. In `savePlaylist` that forces `Audio484711_PlaylistManager.setLoadedPlaylist(this.playlist)`. One missing `this.` there and it would try to pass the Intent instead. The same trap sits in `hasNewTrackInfo(String lastBadHtml)`. Its parameter hides the volatile field of the same name, and its comment has to explain that the parameter hides the field. I want to remove that shadowing so that each name refers to one thing only.

I will name each Intent after its action: `loadIntent`, `expandIntent`, `saveIntent`, `deleteIntent` for the DELETE action, and `downloadIntent` for the DOWNLOAD action that is currently called `play`. In the title builder, `shoutcast` only ever holds `item.year`, so it becomes `year`. The three booleans become `hasAlbum`, `hasArtist` and `hasYear`. For the asset path, `s` becomes `assetPath` and `s2` becomes `folder`. The parameter of `hasNewTrackInfo` becomes `uri`, and its comment then only needs to say that the result is true when `uri` is non-null and differs from `lastBadHtml`.

I could leave the Intent names alone and put `this.` on every field access instead. That keeps the hiding in place and depends on nobody forgetting the qualifier, so renaming the locals is the better fix. I also keep the current shapes: the split declaration and assignment in `loadPlaylistFile`, the if/else-if chain that builds the title, and the empty-string check on `folder`. This pass is about names only. Restructuring any of that would make it harder to tell that behaviour did not change.

The main thing to check is scope. In `expandPlaylist`, some lines between creating the Intent and the first `putExtra` still need a look. I must confirm that no bare `playlist` there refers to the Intent. Once the local is renamed, any such bare name would bind to the field instead. In `savePlaylist`, the `this.playlist` qualifier can stay, since it is still correct and still clear. In the asset-path block, `playlist.folder` already reads the field because no local shadows it there, so that expression does not change. I also need to find every use of each renamed local inside its own scope, because a missed reference would not compile, or would bind to a field of the same name.

No behaviour is meant to change. The action strings, extra keys, the file name "Audio484711_playlist.json", the resource ids and the order of calls all stay the same. The title still appends " (" and ")" only when at least one of album, artist or year is non-empty. Parts are still joined with ", " and start from the first one present. The asset path is still the folder, a slash and the uri when the folder is non-null and non-empty, and otherwise just the uri. `hasNewTrackInfo` still returns false for null and for a value equal to `lastBadHtml`. The matching activity gets the same kind of renaming, such as `oldPlaylist` and `colorPrimary` becoming names that say what they hold, so the two classes stay consistent.

Tests should pin down the behaviour a rename could quietly break. For the title, cover every mix of album, artist and year: none, each alone, and all three. For the asset path, cover a null playlist, an empty folder and a folder like "music" with "a.mp3", which must give "music/a.mp3". For `hasNewTrackInfo`, cover null, a value equal to the field and a different value. For save, the manager must receive the field's playlist and not something else.